The metadata selection dialog configures itself with bare integers where Swing and BigDecimal provide named constants. These are the close operation, the rounding mode for the checkbox row count, and the alignment of the two button panels. Readers depend on comments to decode values like 2 and 0, and the same number 2 means different things in different places. I want the dialog to read plainly so its intent is obvious. Its behaviour must stay exactly the same: it disposes on close, rounds the row count up, left-aligns the select buttons and right-aligns OK/Cancel.

Right now the constructor calls super.setDefaultCloseOperation(2) and needs a comment saying 2 is DISPOSE_ON_CLOSE. The layout method computes rowCount by dividing checkBoxes.size() by 4 with rounding mode 2, and a comment explains that this is ROUND_CEILING. The select panel uses new FlowLayout(0) and the OK/Cancel panel uses new FlowLayout(2), with one comment mapping 0 to LEFT and 2 to RIGHT. Nothing here is broken. The problem is that "2" carries three unrelated meanings in one file, and a maintainer has to trust the comments to know what each one does.

My plan is to swap each literal for its library constant: JDialog.DISPOSE_ON_CLOSE, BigDecimal.ROUND_CEILING, FlowLayout.LEFT and FlowLayout.RIGHT. These constants carry the same values the comments describe, so behaviour is unchanged. I'll delete the comments that only decoded numbers. The row-count comment stays, because it explains why ceiling rounding matters: ten boxes give three rows spread across four columns. I'll just drop the "mode 2" wording from it. Switching to the RoundingMode.CEILING overload would also be reasonable, since the int rounding constants are deprecated in newer JDKs. I'm keeping the int overload on purpose so the call is identical, and can revisit deprecation separately.

One edge case is rowCount when checkBoxes is empty: 0 divided by 4 is still 0 under ceiling rounding, the same as before. No other file depends on these literals. A test should pin that the dialog's default close operation is DISPOSE_ON_CLOSE, that the two panels have LEFT and RIGHT alignment, and that 10 checkboxes produce a GridLayout with 3 rows and 4 columns.